When a selected recipe in the diet plan has zero total energy, the macro pie chart gets invalid percentages (NaN or infinity) instead of sensible numbers. A zero-calorie recipe should give zero percentages so the chart stays valid.

Right now I compute pPercentage, fPercentage and cPercentage by multiplying each macro total by its kcal-per-gram factor and by 100, then dividing by total_energy. The numerator is a float because of the 4.0f and 9.0f factors, so a zero total_energy does not throw. Instead it gives NaN when the macro total is also zero, or Infinity when it is not. Those values go straight into setPieChart, which probably cannot draw them. The related adapters and activities are getting the same divide-by-zero hardening.

I'll guard each division on total_energy != 0 and use 0 otherwise. The other screens floor shares to 1 so every slice stays visible. This method has no such floor, so returning 0 keeps its current behaviour for the normal case, and the nonzero path stays identical. A test should check that zero total_energy passes 0, 0, 0 to setPieChart, with no NaN or Infinity. It should also check that a nonzero total still gives the 4/9/4 kcal-based shares.